The explanatory comments above the disabled kinds 10, 19 and 28 in AftersaleFunction point readers to a file, "kinds.py", as the source of the list of kinds that callers actually build. That reference means nothing to someone reading the Java source on its own, and it may send them looking for a file that is not part of this code. The comments should still say which kinds are built and why these cases are left out, but without depending on that outside reference.

AftersaleFunction switches on a kind value, and three branches, kinds 10, 19 and 28, are commented out. Each one sits under the same note: no caller builds these kinds, the built kinds are 0, 2, 4, 5, 13 to 17 and 29, and app.dto.AftersaleSummary and MessageEntry are not available, so the cases stay out of the build. Inside that note, the parenthetical names "kinds.py" as where the list of built kinds comes from. That is a tooling detail. Someone maintaining this Java class cannot act on it, and it ties the comment to something outside the source.

I'm keeping the fix small. In all three comments I drop only the "kinds.py: " prefix inside the parentheses. The list of built kinds and the reason for leaving the cases out stay exactly as they are. I'm not re-enabling the cases or rewording the rest. That would be a behaviour question about the missing DTOs, not a wording one, and it falls outside this cleanup. The three comments are identical apart from the kind number, so I edit each one the same way to keep them consistent.

The commented-out code below each note stays as it is, including the AftersaleSummary and MessageEntry casts and the semantics receiver block for kind 19. Compiled behaviour does not change. No other file changes alongside this, and I'll probably search the project for any remaining "kinds.py" mentions and treat them the same way. There is nothing here a test can pin down beyond the class still compiling. A quick grep confirming the reference is gone is the real check.